The add-topic request and its sibling request tasks type their JSON body as `com.google.gson.s_2`, an unclear name. Callers who build bodies with Gson's `JsonObject` cannot pass them directly. Request bodies should be typed as standard Gson `JsonObject` throughout.

Right now `AddTopicTask` stores its `requestBody` as a final field of type `com.google.gson.s_2` and takes the same type in its constructor, next to the repository, params, generic callback and `callback32`. The sibling tasks have the same pattern, among them `UpdateTopicTask`, `CreateGuestTicketTask`, `AddCommentRequest` and `ThreadDetailsTask`. I can't tell what `s_2` is meant to be. Every one of these bodies is a JSON object sent with a request, so Gson's `JsonObject` is the type callers will already have. I'm choosing it over the broader `JsonElement` because a body here is always an object.

In this file I'll keep the fully qualified name, since it uses no import. The files that do import `s_2` switch their import instead. Every place that constructs these tasks or reads `requestBody` probably needs to move to `JsonObject`, as do any repository methods that receive the body, and those still need a look. The build compiling is the main check. A small test should construct `AddTopicTask` with a `JsonObject` and assert that `requestBody` and `callback32` hold the exact instances passed in.